Several job tests repeat the same steps to answer a runtime permission prompt: wait for the request, read it back, then feed a result to the activity. Other shared steps, such as idling the main looper for a few seconds, are also copied between test classes. Each test should answer a permission or advance time in a single readable step, so the copies cannot drift apart.

In the camera test, j55 calls showSystemCamera, then waits until shadowOf(camera).lastRequestedPermission is not null. It reads that request and calls onRequestPermissionsResult with PERMISSION_DENIED. ChatJobsTest and SignInJobsTest's pastTheClip do the same thing. Idling is copied too: a private settle, a private idleFor, and inline shadowOf(Looper).idleFor calls. I'll give the shared JobFixture an answerPermission(activity, result) that waits, answers and returns the request. It also gets an idleFor(seconds). Returning the request matters here, because j55 still has to assert that only CAMERA was requested.

ChatJobsTest, SignInJobsTest and RedPacketJobsTest then drop their private copies and the imports those copies needed. pastTheClip now takes the result as a parameter and probably lives in the fixture as well. j55 must still idle the main looper after the answer and assert that no ACTION_IMAGE_CAPTURE intent was started on denial. The refused-scanner toast test needs the answer to run inside toastAfter.